The project still builds against the old Android Support Library, but other parts of the build are moving to AndroidX. This fragment still pulls its nullability annotation, swipe-to-refresh widget and a title resource id from support packages, so it fails to compile. It needs to build on AndroidX.

Right now this fragment imports Nullable from android.support.annotation and SwipeRefreshLayout from android.support.v4.widget. When it binds each list row it sets the title through android.support.v4.R.id.title. Once the support artifacts are replaced by their AndroidX counterparts, none of these names resolve. The fix is a straight rename: androidx.annotation.Nullable, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and androidx.core.R.id.title. The many other fragments that import SwipeRefreshLayout get the same change. The fragment implements SwipeRefreshLayout's listener, so the class declaration depends on the new import too.

The odd part is the title id. It points at a library's R class rather than the app's own R.id. I keep it in the androidx.core namespace instead of switching to R.id.title, so the row still binds to the same view. Whether that matches the item layout still needs checking. Other files probably need the same treatment, including layout XML that names the widget by its full class name, and the Gradle dependencies. Testing means a clean build, then checking that pull-to-refresh works and that row titles still appear.